The app keeps its own small helper classes for file names, file checks and deletion, app paths and dp conversion, duplicating what the Blankj utilcode library already provides. These overlapping helpers should be retired so the code relies on one shared set of utilities. This makes maintenance easier and keeps behaviour consistent across screens and tests. That includes the video-name label and the grid spacing in the format-convert screen.

In FmtConvertOperationFragment, initView gets the label text from FileNameUtil.getName(mVideoPath). The five-column grid's item decoration gets its bottom gap from DimenUtil.dp(10.0F). Both come from the project's own util packages. The project already depends on com.blankj.utilcode, and other classes here are moving to it too: VideoBaseActivity goes to FileUtils and PathUtils, and the tests build paths with PathUtils.getInternalAppFilesPath() instead of PathUtil.getAppPath(). So in this fragment I swap to FileUtils.getFileName and SizeUtils.dp2px rather than keep the local wrappers or write new ones.

The main risk is subtle behaviour drift. FileUtils.getFileName should return the last path segment including the extension, which the label probably expects. I still need to confirm FileNameUtil.getName did not strip the extension. SizeUtils.dp2px rounds using display density; DimenUtil.dp may have truncated instead, so a one-pixel difference is possible. The decoration's row arithmetic stays as it is: no gap on the last row, where pos / 5 equals (itemCount - 1) / 5. Once the imports of util.DimenUtil and utils.FileNameUtil are gone here and elsewhere, those classes may be removable, but I need to check for other callers first. A test should pin the option1Text label to the file name of mVideoPath, and should check a 10dp bottom offset on every row except the last.